Tasks can be written to the ObjectBox store through `toTaskOB`, but the row type that function returns and the way back from a stored row to `TaskStoringData` need to live in this file. Loading a task should rebuild its metadata, labels, places, medias, swatch, sub-tasks, time of day, state, base session, due date and goals from the flat string columns. Otherwise tasks saved through this path cannot be read back into domain objects. The result should behave like the note entity: every column has a default, and reading a row restores what was written.

`TaskStoringData.toTaskOB(boxStore, needCheckSync)` builds a row from domain data, and it passes values such as `repeat` and `schedulingSpan` straight into the row. What this file needs beside it is the row type itself and a `toStoringData()` that reverses the mapping. The note entity already follows this pattern. `NoteOB` keeps every property defaulted, implements `EntityOB` and `OrganizableOB`, and decodes its columns in `toStoringData`. I'll mirror that for tasks so both entities look the same to the repository layer.

I'm making the row a data class whose shared columns (longId, id, the date pairs, needCheckSync, schema_, encryption, containers, title and the organizer columns) override the `EntityOB`/`OrganizableOB` members. The task-specific values are plain strings, longs and ints, plus the `order` double and the `isDone` boolean. I'm computing `dateCreatedNoTz` and `dateLastChangedNoTz` as default parameters from `toNoTzMillis()`. That means they are only filled in when the caller leaves them out, so `copy(dateCreated = x)` keeps the old NoTz value. I'll state this in the KDoc so nobody expects the NoTz value to follow the new date. The row also has denormalized columns (`timeOfDay_fromDayStart`, `baseSession_id`, `state_intValue`, `state_finalizedAt`, `state_startingDate`) that exist for querying. `toStoringData` never reads them, because the JSON columns are the real source. The KDoc should say that too.

For decoding I'm choosing to be strict rather than lenient. Malformed JSON throws from `parse`/`JSON.parse`. Each `!!` after a `toCompletableItem(null)`, `toTimeOfDay(null)`, `toScheduledItemIdentifier()` or `toTaskStage()` throws if a value can't be converted. Silently dropping a bad sub-task or state would hide corruption and could lead to it being written back as empty. Failing the whole task is easier to notice. The alternative, per-field try/catch, would make partial tasks look valid.

Null handling is not uniform, and it has to match what `TaskStoringData` expects. `subTasks`, `timeOfDay`, `baseSession`, `state`, `swatch`, `dueDate` and `goals` stay null when their column is null. `infoMedias`, `reflection` and `commentTopMedias` become empty lists. `order` falls back to 0.0. `goals` is split on "|" with `splitToMutableElements`, so "a|b" yields two ids. `dueDate` goes through `toDateTimeDateNoTz()`. `scheduler`, `notes`, `draftSessions`, `kpiInfos`, `attachments`, `commentAttachments`, `autoAddExclusions`, `viewConfigs`, `repeat` and `schedulingSpan` pass through as raw strings, because the storing data keeps them in that form. Labels come from the `OrganizableOB` `getLabels()`, places from `OBUtils.idsFromString`, and medias from `OBUtils.mediasFromPhotosAndVideos`. Reflection uses `OBUtils.bodyItemsFromString`.

This file needs imports for `EntityOB`, `OrganizableOB`, `Task`, `getMetaData`, `Swatch`, `parse`, `splitToMutableElements`, `toDateTimeDateNoTz`, `toNoTzMillis` and the three serializers. Some of the serializer classes used in decoding come from the file's existing imports. Other files are being touched in parallel, such as the scheduled-item mapping and the note entity. It still needs a look whether anything else refers to the task row by its old location, and whether the ObjectBox annotations it requires are in place.

Tests should pin down several behaviours. A round trip from `TaskStoringData` through `toTaskOB` and back should give equal data for a task with sub-tasks, time of day, state, base session, due date and goals. A row with every nullable column null should produce the null/empty/0.0 results described above. A malformed subTasks or state string should throw instead of yielding a partial task. "a|b" in goals should give two ids. `copy` on `dateCreated` should leave `dateCreatedNoTz` unchanged.